The MMS sync-key lookup in MmsInterface leaves its prepared statement and result set open whenever setting the parameter, running the query or reading a row throws. Over repeated syncs this leaks database resources. Both should be released on every path, including errors.

Right now the method prepares a statement against MMS_SYNC_KEY and binds mFolderId. It runs the query and fills an ArrayList of IdSyncKey, sizing it from rs.getFetchSize(); that value only sets the starting capacity. Only after all that does it call rs.close() and stmt.close(). Any SQLException from setInt, executeQuery, next or getInt skips both close calls. The fix is to nest two try/finally blocks. The outer one wraps everything after prepareStatement and closes stmt. The inner one opens right after executeQuery succeeds and closes rs. That way rs is never null when closed, so I don't need the null-checked variable that EmailInterface uses.

The sibling SMS and email sync classes are getting the same treatment, so the style stays consistent. I'll return the list from inside the inner try; the finally blocks still run in order, closing rs and then stmt. One limit: if rs.close() itself throws, stmt.close() still runs, but that exception hides any earlier one. A test should force a failure during iteration and check that both the result set and the statement get closed. It should also check that a normal run returns every row in ID order.